When the lifecycle owner is destroyed, the menu observer asks the menu host to remove a provider, but it passes nothing. The provider that was actually registered never gets removed, so its menu items can linger and the provider stays referenced after destruction. Destroying the owner should remove that specific provider.

MenuLifecycleObserver keeps only the MenuHostHelper. In onStateChanged it ignores every event except ON_DESTROY, and on ON_DESTROY it calls removeMenuProvider(null). The observer has no idea which provider it is tied to, so the removal can never match anything. The registered provider probably stays in the host's list and keeps contributing menu items after its owner has gone away. The fix is to give the observer the provider at construction, keep it in a final field, and pass that field to removeMenuProvider. I considered having the host track the provider separately, but that is heavier. The observer already exists per registration, so it is the natural place to hold the provider.

Adding a constructor parameter breaks every existing call site. Wherever the host builds this observer, probably when a provider is added with a lifecycle owner, it now has to pass that same provider. I still need to check those callers. A test should register a provider with an owner, move the owner to ON_DESTROY, and check that this exact provider is removed. It should also check that other events leave the provider in place.